The games destination feature defines its Koin modules (use cases, view models, UI, tracking) but offers no one place to load them. The host app has to know about each module, and some pieces have no definition at all: the view-state converter, the analytics event factory and default-properties provider, the page screen-size providers, the theme, and access to the games Amalia module through the module registry. Provide a complete, public set of games destination modules that the app can load in one step, so the whole feature resolves its dependencies without per-module wiring.

Right now this file declares a few internal Koin modules: usecaseModule, with a factory for DetailsUsecase, and viewModelModule, among others. Nothing here collects them into one list. Other definitions the feature needs are missing from this file entirely. DetailsViewStateConverter is never declared here, so when a view model asks for it, Koin fails the first time it resolves it. The same goes for the analytics pieces, the three ScreenSizeDimensionProvider classes and the AmaliaDestinationGamesModule instance. The app then has to wire these up itself, which breaks the feature's encapsulation. Other parts of the project are moving to the same pattern, for example the network module, which resolves AmaliaNetworkModule from AmaliaModuleRegistry.

So I'll add the missing definitions as separate small modules and expose one public gamesDestinationModules list. For AmaliaDestinationGamesModule I follow the network module's approach. A single definition asks AmaliaModuleRegistry for the class key and throws IllegalStateException with a clear message when it gets nothing back, then casts the result to AmaliaDestinationGamesModule. Because this is lazy, a missing registration shows up at first resolution, not when the app starts, and I'll note that in a comment. The single scope matches the idea that the registry holds one instance per module.

For the analytics provider I bind GamesDestinationDefaultPropertiesProviderImpl to the GamesDestinationDefaultPropertiesProvider interface so consumers depend on the abstraction. I use an explicit lambda there because factoryOf would register the concrete type, not the interface. The analytics event factory, the converter and the screen-size providers have no interface to bind and hold no shared state, so factoryOf is enough. That does assume every constructor parameter already has a definition somewhere in the loaded set. The theme module is built from an existing ThemeModuleLambda declaration. viewStateConverterModule is public, probably so it can be reused or loaded in tests. The rest stay private.

The list has to include the modules that already exist: usecaseModule, viewModelModule, uiModule and trackingModule. I still need to check that uiModule, trackingModule and ThemeModuleLambda are defined and visible from this file. I also need to check that the app's startup code loads gamesDestinationModules instead of the individual modules, and that AmaliaModuleRegistry is registered somewhere upstream. The doc comment will say the modules must be loaded together, since they depend on each other.

For tests, a Koin verify or checkModules run over gamesDestinationModules, with AmaliaModuleRegistry and the other external dependencies provided, should prove that every definition resolves. A focused test should cover the registry path. When the registry returns the module, the single gives back that same instance each time. When it returns null, resolution throws IllegalStateException with the "No module registered for" message. Another test should confirm that GamesDestinationDefaultPropertiesProvider resolves to the Impl, and that factories give a new instance on each injection.